When the background marker task runs, every site shows up on the map as a bare marker with no position and no icon, so sites are not placed where they actually are. Each site should get a marker at its own latitude and longitude. Its icon should match the map screen: the camera icon for sites that have cameras but no weather, and the azure default marker for all others.

Right now `doInBackground` in `PlaceMarkers` already calls `BitmapDescriptorFactory.defaultMarker(HUE_AZURE)` and `fromResource(R.drawable.camera)`, and it builds a `LatLng` for every site. The results are then thrown away. What actually reaches `publishProgress` is a plain `new MarkerOptions()`. The building blocks are all there but nothing is wired together. The fix is to keep the two descriptors in locals before the loop, keep the per-site `LatLng`, and pass `MarkerOptions().position(latlon).icon(...)` through. I create the descriptors once, outside the loop, and reuse them rather than calling the factory on every site. The icon choice copies the map screen's rule: `site.hasCameras() && !site.hasWeather()` gets the camera icon, and everything else, including sites with both cameras and weather, gets azure. I should probably check that the map screen really uses that exact condition so the two stay consistent.

The task still assumes `LoadSites.siteList` is non-null, and I'm not changing that. A test should run the task against a map, wait until the marker count grows by the size of `siteList`, then check one azure site's position and hue and one camera-only site's longitude and resource id. It also relies on the markers being added in list order.